The pool members' achievement never fires when the main screen loads the pool figures. A user who joins as a pool's fifth member sees the correct participant count (5), but gets no achievement dialog and no progress on that achievement. The same holds at the other milestones (15, 40, 90, 190). The achievement should be shown and advanced when the freshly loaded participant count grows to one of these values, so members are rewarded as intended.

The pool request handler splits the response, calls `loadPoolResult`, and then at once checks whether `participants_amount` grew past `participantsBefore` and landed on a milestone. But `loadPoolResult` only enqueues `getDailyPoolRevenue`. The new count (`parts[0]`) is written to `participants_amount` inside that call's `onResponse`. So the check runs before the write and reads the old stored value. The "grew" condition is almost always false, and the achievement is skipped. The fix is to move the check into the callback, right after `store.put(Integer.parseInt(parts[0]), "participants_amount")`, and to pass `participantsBefore` into `loadPoolResult` as a final parameter. I could skip the store and compare `parts[0]` in the outer handler. But that would grant the achievement even when the revenue call fails and the count is never stored, so the two would disagree. Inside the success branch, the check stays tied to the moment the count is actually stored and shown.

One side effect: the achievement can now fire a little later, after the main screen's pool figures arrive. It may probably touch the balance too. Tests that set coins before starting the activity could then see them change, so the game tests should wait for the progress fragment to go away before setting coins. The main-screen test should add four other members, then enter as the fifth. It should assert the figures show 5, `getAchievement(40)` has progress 5, the dialog reading "HAVE 5 MEMBERS IN YOUR POOL" appears, and the coin balance is what it should be.